The product autocomplete adapter is full of bare numbers: the result code 102 that suppresses error reporting, the message code 202 used to report lookup errors, and dialog type 4, which selects a dropdown layout without a balance-quantity field. Readers can't tell what these numbers mean, and they can quietly drift from the values used elsewhere. The adapter should use the project's shared named error codes, message codes and dialog types, with no change in behaviour.

Today the filter in this adapter returns an empty result without notifying anyone when result.nResult is 102. For every other non-zero code it bundles error_code and error_message and sends them through the messenger with message code 202. In getView, nDlgType equal to 4 inflates prod_dropdown_item_without_balqty and leaves lblBalQty null. That is why the later setText on lblBalQty is guarded by nDlgType != 4. All three are bare literals whose meaning lives only in nearby comments.

I plan to replace them with the shared names the rest of the codebase is moving to. 102 becomes AppError.E_EXSOCKET_SOCKERR, 202 becomes AppConstants.MSG_SHOW_PRODUCT_RESULT_MSG, and 4 becomes AppConstants.CN_PROFORMA. The supplier, salesman and branch adapters get the same treatment for their 102 checks and their own message codes, so this file stays consistent with them. I still need to confirm each constant holds exactly the old value. The handler that receives this message almost certainly switches on 202, and the layout logic depends on type 4. A mismatch would silently drop errors or cause a null dereference on lblBalQty. Both nDlgType comparisons must use the same name, because the inflate branch and the setText guard have to agree.

Nothing else in the logic changes. The early return and the messenger send path stay as they are, including the exception that is only logged when no messenger was set. A test should check three things. Code 102 produces no message. Any other non-zero code sends a message whose what equals the product result message code and carries error_code. A proforma-type adapter inflates the layout without balance quantity and never touches lblBalQty.